When a stop alert is already running and the user starts another route alert from the favourites screen, the app asks whether to change the running task. If the user confirms, the old alert service should stop and a new alert should start for the chosen favourite route, carrying its bus number, direction and destinations. Nothing in the test suite covers this path today. A regression could leave the old alert running or launch the new one with the wrong route, and nobody would notice. I want this flow covered by an automated test.

The stop-alert tests reach the alert screen through `Screens.fromLauncher`, which opens `MainActi` and taps a single button. This scenario needs the same main activity twice: once to reach the stop-alert screen and start a task, and again to open the favourites screen. So I am splitting `fromLauncher` into a `launcher()` helper that resets `AlertTaskServ.isRunning`, `shouldFinish` and `LocServ.isRunning`, then returns the built `MainActi`. `fromLauncher` keeps its behaviour by tapping on top of it. That seems better than building `MainActi` by hand in the test, which would skip the static-state reset.

The test does the following. It sets up an alert for bus "10", starts `AlertTaskServ` through `Screens.startedService`, and saves a favourite route "190", direction "2", stop "09023" with `FavActiRouteFrag.addOrUpdateFavRoutes`. It then opens favourites and taps the execute button on the first row. The latest `AlertDialog` should show `str_change_task`. Clicking its positive button should lead to the running service being destroyed once it stops, which is `destroyWhenStopped`. After that a new `AlertTaskServ` start should appear whose extras `mBusNo`, `mDir` and `mDestsRaw` match the favourite. The new start probably happens asynchronously after the old service finishes, so I poll with `LocationJobsTest.waitFor` and capture the intent in a one-element array from inside the lambda.

That capture exposes a weakness in `waitFor`. It calls the supplier once more after the loop for the final assert. With a side-effecting supplier like mine, that extra call could overwrite the captured value or disagree with the result the loop saw. I am changing it to record the last result in a local `ok` and assert on that. The loop bound of 1500 iterations with 10 ms sleeps stays as it is.

Edge cases to pin down: the dialog text must match exactly, and the test must not pass merely because the old intent is still recorded. The favourite's extras differ from the "10" setup, so the assertions on "190", "2" and "09023" guard against that.